The editor's creative-tools tests exercise adding an effect, but only from the first (Basic) category of the effect picker. None of the other local categories in the served catalogue are covered: Bling, Comic, Dark, Glitch, Party, Split and Variety. A regression in paging through the picker, picking an effect from a later page, or drawing it on the clip would go unnoticed. I want a test that visits each of those category pages and adds an effect from each one. It should check that each pick replaces the current preview effect, and that the rendered frame changes wherever the effect is expected to draw something.

The suite already has helpers for this: openTwoPhotos, tap, waitUntil, frame and changed. It also uses the TALL qualifier, because on the default screen the timeline leaves the effect panel no height. I can reach the picker through managerEffects.popupEffectAdd.layout, and the category pages live in a ViewPager2 with id viewPageEffect. ViewPager2 hosts its pages in an internal RecyclerView, which is child 0. So for a given page I can look up its view holder by adapter position, find the rcViewDataEffect grid inside it, and click the rootView of one cell.

The grid for a page is bound only after I set currentItem, so I re-query it inside a lambda and wait until the wanted cell exists. I reset CustomViewMain.indexFrame to 0 before each pick so every effect starts from the same point. I capture the last frame once before any effect is added and compare against it after each pick.

The choice of effect per category matters. In Comic and Glitch the earlier effects probably need GL, which Robolectric won't render. I therefore keep a small table of category name to the position of the first Canvas-drawn effect (Comic at 3, Glitch at 6, the rest at 0) and document why. Page index is the table index plus one, since Basic occupies page 0.

Two cases can't assert a pixel change. Bling's Color riot traces a detected body, and these photos probably have none. Variety's single effect draws nothing. For those I only check that the effect was added.

The main assertion is that controllerVideoEffects.hasMapItemEffects holds exactly one entry and that its keyEffect equals the category name. This pins the behaviour that a new pick replaces the previous preview rather than stacking with it. For every other category, a nonzero changed count over the whole frame shows the effect actually rendered. The category name goes into each assertion message so a failure says which page broke. No production code needs to change; this is coverage only.